There is no single way for app code to open a link such as an H5 page inside the app. Callers that get a URL, for example from chat messages or user pages, need one entry point on AppRouter that takes an Activity and a URL and opens it in-app. That way each caller does not have to work the launch out itself.

Also, the anchor room map passed to the live camera stream route should be typed as a serializable map.

AppRouter already holds static helpers that start screens through ARouter, such as openLiveCameraStream and openLiveMediaPlayerByRid. It has nothing for opening a URL, though. I add a small static method that takes an Activity and a URL and hands both to UrlLauncher.openUrl from the base module's danmu package. I delegate rather than building an ARouter route to a web page here, because the base module already knows how to open a URL, and repeating that logic would split the behaviour. Null or empty URLs and non-http schemes are left to UrlLauncher; I should check how it handles them.

In openLiveCameraStream the map is declared as Map but is passed to withSerializable. I change the declared type to HashMap so the value is statically Serializable. The route, keys and flags stay the same. A test should check that the new helper forwards the exact activity and URL to UrlLauncher. It should also check that the camera stream route still receives "rid" under "anchor_rid".